The brand navigation views look up every user-visible string by a bare number: the "please wait" placeholder under expandable nodes, the "none" node for empty results, the info/error dialog after a failed query, and the column headings. Nobody can tell what `Str.getStr(17019)` or `printBox(7, 202)` shows without searching the string table. This makes the views hard to review, and a wrong number goes unnoticed. I want each lookup to say in its name what text it means. Every view must keep showing exactly the same text as today.

In this view, the tree model adds a child node holding `Str.getStr(14)` under each family. The comment on that line says the child exists only so the expand/collapse button appears. Machine nodes get the same placeholder. When the family query returns nothing or fails, the root gets a single `Str.getStr(198)` node instead. Each of the three query methods catches exceptions, logs them, rolls back, and calls `GUISystem.printBox(7, 202)` before closing. `getColumnNames` builds its headings from ids 334, 100, 17051, 17019, 266 and 267. When `Brands.isBrandOption(brandRec)` is true, it replaces the second heading with id 293. The sibling views `ViewBrandProject`, `ViewBrandDraftUpdate` and `ViewBrandADate` repeat most of the same numbers in the same roles, though `ViewBrandProject` uses 1065 where this view uses 17019.

The numbers themselves are the problem. Each one is an index into the string table, and the call site gives no hint of what it stands for. The same few ids are copied across many view classes, so a typo such as 1065 where 17019 was meant would compile and quietly show the wrong heading. I'll give each id a named constant: `STR_PLEASE_WAIT`, `STR_NONE`, `STR_INFO`, `STR_ERROR_IN_LAST_ACTION`, `STR_PRODUCT_NUMBER`, `STR_DESCRIPTION`, `STR_ANNOUNCE_DATE`, `STR_PROJECT`, `STR_LAST_TOUCHED_BY`, `STR_LAST_TOUCHED_ON` and `STR_PART_NUMBER`. The views also need others such as `STR_CREATE_DATE`, `STR_DRAFTS_UPDATE` and `STR_BY_ANNOUNCE_DATE`.

The classes already implement `ProductConst` and `AppConst`, and they use `LEVEL_FAMILY` and similar names unqualified. So the simplest fit is to put the string ids in a constant interface these views already pull in. The call sites can then use the bare names with no new imports or qualifiers. A local `private static final` in each class would repeat the same duplication under a new name, so I'm avoiding it. Wrapping `Str.getStr` in named helper methods would also work, but it changes more than needed. `printBox` apparently takes the same int ids for its title and message, so plain int constants work there too.

Each constant must equal the old number exactly (14, 198, 7, 202, 334, 100, 17051, 17019, 266, 267, 293 and the rest), or the displayed text changes silently. A name must also be declared in only one of the interfaces a view implements. If two of them declared it, the unqualified reference would be ambiguous and fail to compile. I'll check that before picking the home for these constants. Everything else stays as it is: the insertion order, the placeholder logic, the option-brand swap of the second column, and the close-after-catch flow. The other view classes that use these ids need the same substitution, and they probably include more than the three I've already found.

A test should assert that each new constant equals its former numeric value. It should also check that `getColumnNames` returns the same seven headings as before for both an option brand and a non-option brand, with the second heading being the part-number string only in the option case. A tree built from an empty family list should still contain exactly one "none" node.